The text editor has three tabs that show FontDataManager's text data for the selected sticker: colour, background and text art. Each tab copies the same plumbing. Each has its own textSticker field, the same "load if empty" check, the same registration for the load-complete broadcast with an immediate fill when no load is running, and the same unregistration in onDestroyView. TextStickerFragment also handles each tab in a separate branch when the sticker changes. I want this shared behaviour to live in one place, so the tabs behave the same and a fix only has to be made once. What each tab shows must not change.

TextEditFragment (the background tab) extends BaseFragment and holds a public textSticker and a ReceiverDispatcher of kind 13. Its onTextDataLoaded checks FontDataManager.colors. If that list is empty, it calls loadFonts on attachedHost and returns. Otherwise it copies the colours in after a leading null "none" entry. When the view is created, it registers the receiver for ACTION_LOAD_COMPLETE through LocalBroadcastManager and calls onTextDataLoaded at once if the manager is not loading. onDestroyView unregisters the receiver. TextStyleFragment (kind 17) and TextOptionsFragment (kind 15) do exactly the same. The only differences are the receiver kind and what each copies out of the manager.

I am pulling this into an abstract TextDataTabFragment on top of BaseFragment. It holds textSticker and dataReceiver, and takes the receiver kind in its constructor, so each tab keeps its own kind through a no-arg constructor calling super(13), super(15) or super(17). It declares onTextDataLoaded as abstract. It offers textDataLoaded(), which keeps the "colours empty → start load, answer false" check. It offers registerDataReceiver(), which the tabs call at the end of view creation. It also owns onDestroyView. I prefer an abstract base over a helper object. A helper would still leave each tab writing its own onDestroyView, and TextStickerFragment could not treat the three tabs as one type.

The emptiness test still looks only at colors, even in the text-art tab that reads textArts. I am keeping that exactly as it is rather than changing behaviour during a cleanup. The order in onTextDataLoaded changes: the guard now comes first and the manager lookup after. Because the base class now owns onDestroyView, any subclass that overrides it later must call super, or the receiver will leak. The receiver kinds must match what ReceiverDispatcher dispatches on, so I am passing the same numbers as before.

In TextStickerFragment, the separate branches for TextStyleFragment, TextEditFragment and TextOptionsFragment collapse into one instanceof TextDataTabFragment branch. That branch sets textSticker and calls onTextDataLoaded. TextAlignFragment keeps its own branch. I should check that ReceiverDispatcher's casts for kinds 13, 15 and 17 still compile against the subclasses.

A test should pin down these points:
- Each tab fills once immediately when no load is running.
- When colours are empty, each tab triggers loadFonts and fills on the broadcast.
- The background tab still starts with the null entry.
- The receiver is gone after the view is destroyed.